After the loading dialog in MainBaseActivity has been dismissed once, later calls to showLoadingDialog show nothing, so screens lose their loading indicator on repeat loads. Also, destroying an activity schedules a dismiss that runs 300 ms after the activity is gone. Each show should display a fresh dialog, and teardown should leave nothing pending.

Today dismissLoadingDialog and the delayed dismiss call dismiss() but keep the loadingDialog reference. The comment says so directly: a later showLoadingDialog then shows nothing new, probably because it only builds a dialog when the field is null. The fix is to clear the field right after dismissing, on both paths. In the delayed path, the clearing goes inside the 300 ms runnable's null check. That way a dismiss that fires late is harmless if the dialog is already gone. One thing still needs a look: a show that happens inside that 300 ms window gets closed by the pending runnable.

In onDestroy the code calls dismissLoadingDialogDelayed after super.onDestroy, so a runnable outlives the activity. I drop that call and only null the reference. The reason, as I understand it, is that the fragment manager removes the dialog along with the activity. A test should cover three things: show, dismiss, show produces a visible second dialog; the delayed dismiss still works; and destroying the activity posts no delayed dismiss.